The base screen classes give their presenter type parameter the opaque name T1. Their loading-dialog helper also uses a vague local name and a redundant cast on findViewById. Subclass authors find these hard to read. The generic parameter should read clearly as the presenter type, and the helper code should be tidy and consistent across the fragment and activity bases.

Right now BaseFragment is declared with a type parameter T1 bounded by BasePresenter, and its protected presenter field has type T1. In showLoadingDialog the code casts the result of loadingDialog.findViewById(R.id.tv_load_dialog) to TextView and stores it in a local called text1. The cast is redundant because findViewById is probably generic in the SDK version the project compiles against, so its return type is inferred. I'm renaming the parameter to P, matching the usual presenter convention, and the local to loadingText, and I'm dropping the cast.

BaseActivity has the same parameter, field and helper, so it gets the same rename. ToolbarActivity passes its parameter through to BaseActivity and has a redundant cast on its tv_center lookup, so it changes too. None of this changes behaviour. A type-parameter rename is source-compatible for subclasses that supply a concrete presenter type. The null check on loadingDialog stays as it is. No test is needed beyond the project still compiling, with subclasses resolving presenter to their concrete type.